Analytics code is spread across several packages. GaTracker is imported from common.tracking, common.analytics and common.ga, and AnalyticsLogger is used in other places, each with its own calling style. The Patreon info view holder also imports PatreonBinding from the wrong package and calls a formatter method name that does not exist. We want one tracker location so the code compiles and stays consistent.

Right now PatreonInfoViewHolder imports GaTracker from com.naver.linewebtoon.common.tracking and PatreonBinding from com.naver.linewebtoon.event. It calls PatreonMoneyFormatter.formatMoney(data). Other screens reach the tracker through common.analytics, common.ga or AnalyticsLogger. The real home is common.tracking.ga, where TrackingScreen already lives, so I am consolidating on that. The generated binding probably belongs under databinding, as CollectionDetailBinding and ItemBrandNewBinding already do. The formatter's entry point is format(pledgeInfo), which builds the currency symbol plus the US-formatted sum and appends payPerName when it is present. I am only touching the imports and the call name here. The bind logic and the throttled click listener stay as they are.

Every caller of the old tracker paths has to move too. Call sites switch to GaTracker.sendEvent and GaTracker.createEvent. A test should check that the money text for a given pledge matches the formatter's output, and that it has no trailing text when payPerName is empty.